CertificateBase still extends and calls an older set of binder helpers: a certificate-specific stub base, the old Wrapper class, and a parcel helper whose write method is named generically. Other binder classes are moving onto one shared stub base, one object wrapper and one parcel utility. CertificateBase should match them so that every stub and proxy follows one convention and the old helpers can be dropped.

Right now CertificateBase extends CertificateStub and relies on Wrapper and parcel.ParcelUtils.write. Two places use these. The equality check wraps the other side's getBytes() in a Wrapper, unwraps it, and compares the result to our bytes, but only after the cheap bytesHash check matches. Transaction code 1 builds a Wrapper around getBytes(), writes the no-exception status first, then writes the wrapper to the reply. Sibling classes such as VideoControllerStub and AdLoadCallbackStub now extend app.stub.BinderStub. They use wrapper.ObjectWrapper and the ParcelUtils in ElI, whose writeInterface method puts an interface onto a parcel. Leaving this class on the old types keeps a second set of helpers alive.

I'll switch the base class to BinderStub, Wrapper to ObjectWrapper (both the constructor and the static unwrap), and the write call to ElI.ParcelUtils.writeInterface. The code path stays the same: the hash check still runs before Arrays.equals, and the status is still written before the payload. The transaction handler may need renaming to dispatchTransaction to override BinderStub, as the sibling stubs did; that needs a check. Other callers of CertificateStub or the old Wrapper probably still need updating. A test should check three things: code 1 replies with the status and then a wrapper whose unwrapped bytes equal getBytes(); equals is true for matching bytes; and equals is false when bytesHash differs.